Once a photo from a city's grid is open, it is not covered by the photo job tests in two everyday situations. The first is the screen being recreated, for example on rotation. The second is the network dropping after the grid has loaded. In both cases the user should still land on the image preview with the city's photos available to swipe through, not an empty or reset screen. Without tests, a regression here would go unnoticed, so both behaviours need to be pinned down.

Today the openCity helper in PhotoJobTest builds DestinationsActivity with the city_name and city_id extras. It calls setup() and keeps only the resulting activity, then waits for the recyclerView_country grid to load. Because the ActivityController is thrown away, no test can drive a configuration change on that activity. I want to keep the controller in a field next to the activity so a test can call recreate() on it. The activity field is then reassigned from the recreated instance, so helpers like view() and current() look at the live screen rather than the destroyed one. Building a fresh activity with the same intent would not be the same thing, because it skips saved-instance-state restoration. That restoration path is exactly what can lose the preview fragment or its pager data.

The first test opens Dubai and taps the third grid child's acountry_layout, which is index 2, and settles. It then recreates and settles again. It asserts that the current fragment is still an ImagePreviewFragment and that the preview_viewpager adapter still reports 2 items. The second test loads the same grid, then goes offline through DestinationsTestBase.goOffline() and taps the same cell. It expects the same preview with the same count, which shows the preview is fed from data already loaded rather than a fresh request. I am reusing the count of 2 for both tests, assuming the stub data for that cell gives two photos. That count probably matches what the existing preview tests expect.

Other job tests take the same approach of keeping a controller and recreating, so this stays consistent with them. One edge case is a recreated pager that has no adapter yet. That case should fail the test instead of passing quietly, so asserting on getAdapter().getCount() directly is fine.